The click handler on exercise plan cards carries a name that says only that a plan was clicked, not what happens next. Food cards are getting a similar treatment. Readers of the card code should see from the handler's name that tapping a plan opens its exercise detail screen.

In ExercisePlanItem the card modifier stacks three layers: the background colour, a shape clip, then the click handler. The background and clip share the same rounded shape built from cornerRadius, and the click handler sits on the outside. That handler is a PlanClick built from this.$actions, the plan, and this.$clickListener. The name describes the trigger, not the result. Another tap handler in the exercise package stores the plan under "ExerciseDetailScreenArg" and navigates to "ExerciseDetailScreen", and it describes itself in terms of the detail screen.

I rename the class so the call site reads as what it does: OpenExerciseDetailAction. Its constructor arguments stay the same, and so do the modifier order, shape and padding. ProductSummaryItem gets a matching rename to OpenFoodDetailAction. I still need to rename the class declaration and any other references. A compile is enough to check this. A UI test that taps a plan card should still reach the exercise detail screen.